In ModeButton, the field that holds the mode-toggle text texture is named `material`, which suggests a surface material rather than a rendered text label. Readers of updateNodes can misread what the field holds. It needs a name that says it is the button's label texture, with behavior unchanged.

ModeButton keeps a Texture field called `material`. updateNodes builds it lazily. When the field is null, it creates a TextLabelTexture from the mode_toggle string, sized from the scene view's fontSize. It reads the zoom back out of a one-element array and assigns the texture to iconNode.texture. Nothing about this is a material in the rendering sense. It is the text label drawn on the button. The name works against the comment right above it, which already calls it "the label texture". Renaming the field to `label` makes the field, the comment and the TextLabelTexture type agree.

The field is package-private, so other classes in the package might read `material` on a ModeButton. I'll search the package for references before renaming. The lazy-null check, the constructor arguments, the zoom handling and the iconNode assignment all stay exactly as they are. This is a pure rename. Any test only needs to confirm that updateNodes still builds the texture once and assigns that same object to iconNode on repeat calls.